History operations call the wrong DAO methods. Inserting deletes, updating inserts, and deleting updates. The DAO's continuation parameters are raw, so Kotlin callers get no typed results, such as the new row id or the loaded entry. Saved trips and their lookups therefore misbehave.

Right now HistoryDao declares every method with a raw Continuation, so from Kotlin each suspend call effectively returns Any?. HistoryRepository has its wires crossed. insert calls delete, update calls insert, and delete calls update. Because everything is untyped, nothing caught it. I'll give each continuation its real result type. findById and findLatest resume with HistoryEntry, findPage with List<HistoryEntry>, insert with Long, and delete and update with Unit, using `? super` so the Kotlin suspend signatures line up. With those types the repository's mismatched calls can be corrected, and insert can return the new id.

The same typing applies to CoordinateStore. Its save and load both resume with List<RadarEntity>. Callers such as the paging source, which reads a page through the repository, and HistoryViewModel's getLastRecord/getHistoryRecord still need a look, because they now see concrete types. Tests should pin down that insert adds a row and returns its id, delete removes it, update modifies it, and findById returns the stored entry.